Several Robolectric test classes each carry their own copy of the same screen-tracking code: a list of activity controllers, an open helper that sets a controller up and remembers it, and an @After method that pauses, stops and destroys every remembered screen. The explore-tab test, the React events test, the RN modules test and the album-on-server test all repeat it almost word for word. Closing screens matters because leftover screens stay on the app's event bus and leave the permission screen's busy flag set. Each test class should get this cleanup from one shared place.

Today ExploreTabTest keeps a List of ActivityController, and its private open method adds the controller, calls setup() and returns get(). Its @After closeScreens walks the list and calls pause().stop().destroy() on each one. The comment on open gives the reason: ended screens leave the app's event bus and clear the permission screen's busy flag, so the next test starts clean. ReactEventsTest and RNModulesTest hold the same block with the same comment. AlbumOnServerTest has a variant that takes a class and an intent and builds the controller itself.

The fix is a JUnit rule in the testing package, next to GrantedDorvevoApp and MainLooper, called Screens. It will expose open(ActivityController) returning the activity and will end the screens after each test. I prefer a rule to a shared base class. These tests already differ in shape: some have a @ClassRule StubServerRule, AlbumOnServerTest has a @Before, and RNModulesTest has a custom @Config. A rule composes with all of that, and a base class would force one inheritance line on all of them. Each class then declares a public final @Rule field named screens, and every call to open becomes screens.open. Keeping the signature close to the old helper makes these call sites nearly mechanical edits. AlbumOnServerTest keeps its convenience method, which now just delegates to screens.open.

Imports need care. In ExploreTabTest, After, ActivityController, ArrayList and List are no longer used, and Rule is needed. ReactEventsTest still uses List and ArrayList for its event bookkeeping, so only After and ActivityController go. RNModulesTest still uses List but drops ArrayList. I also need to check the files that aren't part of this edit for any other copies of the helper.

On behavior, the rule has to close screens in the same pause, stop, destroy order, and only after the test body finishes, failed tests included. That keeps the bus and busy-flag cleanup as it is now. The rule should close every screen opened in the test, even when one test opens several, as the explore test does with HomeActivity and then ExploreCollectionBrowserActivity. The existing tests exercise this simply by continuing to pass in any order, since a leaked subscriber or busy flag would break later tests.